The shared string-building helper that Payment.toString and many other callers rely on is named b_2, and its static method is named e. Neither name says what it does, so every call site is hard to read and review. Give the class and method descriptive names. Update every caller across the project. The produced text must stay exactly the same.

Payment.toString builds most of its text with a StringBuilder chain. It then hands the builder, referenceId and a long fixed tail to b_2.e. That method only appends both parts and returns the builder's text. The same call appears in the Zendesk user-agent header lambda, DatecsPrinter's centering and item-line code, ReaderQualityIndicator.toString, and the bill credit-note and invoice queries. The class also acts as a Function lambda group: CustomerDisplayFeatureRepository builds one with kind 6 for its feature query mapper. I rename the class to BuilderAppendHelpers and the method to appendToString, which say what they do. I keep the class in its current package and keep its signatures, so this is a pure rename with no change in behaviour.

Both the private no-argument constructor and the public int constructor have to follow the new class name. I also change Payment's import and every fully qualified reference, including the Kotlin constructor call in the repository. Fixing only some callers would break the build. A quick check that toString, the header and the printer strings produce the same text before and after is enough. A search for leftover b_2 references probably still needs a look.